The deprecated VideoRequest constructor that takes an isLive flag picks the data source type from the bare literals 2 (live) and 1 (normal). These numbers should be expressed through the player adapter's named type definitions. That way the request type cannot drift from what the player and controllers compare against.

Right now the three-argument VideoRequest constructor maps isLive to the literal 2 and anything else to 1. It then delegates to the constructor that takes a type code. The comment above it explains the mapping, but nothing in the code ties those numbers to the player's own definitions. BaseVideoRequest hard-codes the same 2 and 1 in getVideoType(), and AbstractVideoHolder and both controller classes hard-code those codes when reading getDataSourceType() or MediaInformation.dataSourceType. If the codes ever move, all these sites would have to be found by hand.

IMediaPlayerAdapter already defines DATA_SOURCE_TYPE_LIVE and DATA_SOURCE_TYPE_NORMAL, so I'll reference those directly and add the import. Duplicating local constants in VideoRequest would just create another copy to keep in sync. Behaviour should be unchanged, provided those constants still equal 2 and 1, which is worth confirming. The same literals, plus the closed-caption info code 10, are being replaced in the sibling classes. A test should check that VideoRequest built with isLive true or false reports the live and normal types respectively.